Native library extraction fails for apps that have split APKs but no ABI config split. In that case getApkPath returns null, so copySoFile gives up with code 101, even though the libraries are probably in the base APK. Extraction should fall back to the base APK whenever no matching ABI split exists. The extraction routine also never closes the APK zip it opens. Its cleanup can fail on null streams. Lookups over the installed-library list are not synchronized. Extraction should release its resources every time, and lookups should hold up under concurrent use.

Today getApkPath builds an underscore split name for the current ABI and returns the first split path that contains it. If no split path matches, it returns null, and copySoFile treats null as a failure: it logs describeApkPath() and returns SoResult 101. The doc comment promises the base APK only when there are no splits at all. So an app with unrelated splits, such as feature or language splits, and its native libs in the base APK cannot be served. The fix is to return info.sourceDir instead of null after the loop. With that, null only means no path is known at all. I'll update the comment in copySoFile and the doc comment on getApkPath to match.

copySoFile opens a ZipFile in the try block as a local variable and never closes it, so each call leaks a file handle. I'll declare zipFile as null before the try and close it in a finally block after the catches, ignoring exceptions from close the same way the inner cleanup does. That way the handle is released on success, on the 106 error path, and on every other exit. In the inner finally, outBuffer.close() runs before is.close(). If either stream was never opened, the null pointer is swallowed by the surrounding catch, and a null outBuffer also skips closing is. Checking each for null before closing fixes both problems.

findLib iterates installedLibs with no lock. If other code adds to that list from another thread, iteration can throw ConcurrentModificationException. I'll wrap the loop in synchronized (this.installedLibs). This only protects lookups if the code that mutates the list locks on the same object, and I still need to check those writers.

Tests should cover these cases. With splits present but no ABI split, getApkPath should return sourceDir and copySoFile should extract from it. With a matching split, that split should still be chosen. Repeated copySoFile calls should not leak zip handles. A failure before the streams open should not stop the other stream from being closed.